The Q&A entries for rotating/flipping a video and for framing a video show the wrong picture, or none at all. Their image field points at unrelated AppCompat style resources instead of illustrations. Each of these entries should display its own explanatory illustration, as the other entries do.

In the builder that assembles the QaItem list, the rotateFlip and frameVideo entries set styleRes to AppCompat style IDs: Base_Widget_AppCompat_ActionBar_TabBar and Base_V7_Widget_AppCompat_EditText. They are referenced through an odd android.ssupport package path whose origin is unclear. Judging by how these items are rendered, styleRes probably serves as the image resource for the answer. A style ID passed where a drawable is expected would then show the wrong content, fail to load, or throw at inflation time. The fix is to point each entry at a dedicated drawable, img_qa_rotate_flip and img_qa_frame_video. Those images have to be added to the drawable resources.

I keep the field name and the itemType, titleRes and answerRes values as they are, so the adapter needs no change. I should still check how the adapter consumes styleRes, and whether other entries in the list carry the same kind of style reference. The dependency on the strange support package also goes away for these two items. A test should build the list and assert that both entries resolve to drawable resources and render without errors.